Choosing a catalogue page while another download is still running is silently dropped, so the screen never shows the page that was picked last. The test harness must also keep noticing when a download finishes, including one that fails, so that tests waiting on downloads do not hang.

Today the listener that the test harness attaches to the `DownloadManager` puts the current thread into `ended` only from `downloadCompleted`. `downloadError` only records the exception in `errors`. That works only because the manager currently calls `downloadCompleted` in its `finally` block, even after an `IOException`. I am fixing the manager so that a request made mid-download is followed up, and so that completion is reported only on success. After that, a failed download reports only `downloadError`. The helpers that probably block on `ended` would then wait forever, instead of seeing the failure in `errors`.

So `downloadError` also has to add the thread to `ended`, and I am updating the field comment to match. An error raised while closing the stream or connection can come after a completion has already been reported. That could put two entries in the queue for one download, so the waiting logic probably needs a look. The test should start a download, choose another page while the first is held, then release both. It should check that the later page is the one shown.